In the number-plate add screen, the field that holds the parsed vehicle-type response is called `numberBean`, even though it holds a `CarTypeBean`. The name suggests it holds a plate number, which misleads anyone reading the vehicle-type loading code. Give it a name that matches its contents, as is being done for similar misnamed locals in other screens, without changing behaviour.

The activity keeps a private `CarTypeBean` field named `numberBean`. In the request callback, the vehicle-type JSON is parsed into it with Gson. Then, if the code is "1" and the codelist is not null, each entry's description is added to `options1Items` for the picker. Nothing about that data is a number. The name probably comes from the plate-number theme of the screen and sits confusingly next to `carNumber`. I want it to read as `carTypeBean`, matching its type.

This is a pure rename, so the parsing, the condition and the loop stay exactly as they are. I only need to update the declaration and every reference. Within the visible code those are in the callback, but I still need to search the rest of the class for other uses so it compiles. The same cleanup is going into RouteChangGui, MyRecord and TxRoute, so I'm keeping the style consistent. No test changes; a build plus the picker still listing the types is enough.